The MMI stage classes use a shared command-id field whose name matches the command-id parameter of the response handlers, which makes checks like "commandId != this.commandId" hard to read and easy to get wrong. Every stage, including the resume-DSP stage, should use the base class's renamed members consistently and still behave the same.

In this stage, the constructor sets the inherited commandId to 3586 (0x0E02) with packetType 91 and requiresLink true. enqueuePacket offers the packet to stageQueue and records it in packetsByStage under stageName. The response handler logs the status, looks the packet up in packetsByStage and marks it Success when respStatus is 0.

The inherited names are being changed in MmiStage. The command-id field becomes raceCmdId, the outgoing queue becomes packetQueue and the per-stage map becomes packetMap. Renaming the field, rather than the handler parameter in every subclass, removes the shadowing in one place. Every subclass has to follow or it will not compile, so this stage needs the same mechanical update.

I keep the values, keys and status handling as they are, and I leave "completed" untouched as the existing comment says. Other stages also pick up relayCmdId, wrapRelay and a resultCode field, which needs a look for what it now means. A test should check that this stage still sends 0x0E02 and queues exactly one packet that can be found under stageName. It should also check that a status of 0 sets that packet to Success.